The HTTP client class refers to its networking library through short, unclear names: the retrofit field is typed `s`, request bodies are `b0`, and services are obtained with `retrofit.a(ApiService.class)`. Nobody can tell from reading it that this is Retrofit with OkHttp request bodies. That makes the class hard to maintain, blocks using the libraries' documentation, and ties it to one odd packaging of those libraries. I want it written against the standard Retrofit and OkHttp public types, with every request going to the same endpoints with the same headers and bodies as today.

Right now the client holds a field of type `s` imported from `h`. Each method that sends a body turns its JSON into a `b0` through `RequestBodies.create`, and each method gets a service with `retrofit.a(ApiService.class)`, calls the endpoint method, and hands the callback to `.a(callback)` on the returned call. The token comes from `getToken()` and is passed to most methods but not to login, bind, config, or the highest-pig upgrade. The logic is fine. The problem is that the types and the service-creation call carry names that say nothing about what they are.

The cause is that the class depends on the library through these opaque aliases rather than its real API. From how they are used, `s` is clearly `retrofit2.Retrofit`, its `a(Class)` is `create(Class)`, and `b0` is `okhttp3.RequestBody`. My plan is to import those real types, retype the field and the local body variables, and replace `retrofit.a(...)` with `retrofit.create(...)` in every method. Nothing else about each call changes: the same service method, the same token argument, the same ids, the same body content.

The `.a(callback)` at the end of each chain stays as it is. That method belongs to the project's own `app.network.call.Call`, which `ApiService` now returns, not to Retrofit's call type. Renaming it would mean changing that class and every other caller, which is a separate job. I could add small wrapper types that hide the library, but that would add indirection where the aim is readable code against a well-known API, so I use the library names directly.

This only compiles if the surrounding pieces move at the same time. `ApiService` has to switch to `retrofit2.http` annotations (`GET`, `POST`, `HTTP`, `Header`, `Headers`, `Body`) and take `RequestBody` parameters. The call adapter factory has to extend `CallAdapter.Factory`, with `get`, `responseType`, and `adapt`, and use `callbackExecutor()`. `RequestBodies.create` probably also has to return `RequestBody` now instead of `b0`, and the code that builds the Retrofit instance and passes it in needs checking. A few comments in `ApiService` still mention `b0` and "declared with l". Those should be updated so they match the new names.

The edge cases are mostly about not changing behaviour while renaming. `reportPigStatus` still sends `pigInfo` through unchanged. `getConfig` and `getUpgradeHighestPig` must still go out without a token. `user_status` must still be a GET for reading and a POST for reporting. The explicit `HTTP` POSTs must keep their JSON Content-Type and Accept pair. Each call still creates a fresh service through `create`, as it did through `a`, so there is no change in caching or lifetime.

A test should confirm that the wire behaviour stayed the same. Against a mock server, login and bind should send POST to `user/login` and `user/bind` with the JSON body and both JSON headers and no `X-Dog-Token`. Token-bearing calls such as `getUserProfile`, `acceleratePig`, and `getWork` should send the `X-Dog-Token` header and hit the expected relative path. `getConfig` should be a GET with no token. Responses should still reach the callback through the project's call type.